In the government-news list, pulling to load more while offline shows "无网络" but leaves the refresh spinner running forever. The page offset also stays advanced, so the next successful load skips a batch of items. Offline load-more should stop the spinner and keep paging consistent.

Today the load-more handler sets tag to false, adds 10 to StartPage, calls xutils, and only afterwards calls mMoreShuaXin.setRefreshing(true). Inside xutils, the no-network branch only shows the "无网络" toast. So nothing ever stops the spinner, and because the spinner is turned on after xutils returns, even a synchronous stop inside xutils would be overridden. StartPage also keeps its +10, so the next successful request probably skips a page.

I'll move setRefreshing(true) ahead of the xutils call. That way any stop inside xutils comes last. In the no-network branch I'll call setRefreshing(false), with a null check on mMoreShuaXin. When tag is false, meaning the call came from load-more, I'll subtract 10 from StartPage and set tag back to true so the rollback happens only once. A pull-to-refresh, where tag is presumably true, doesn't touch StartPage. A test should cover offline load-more: the spinner stops, and StartPage returns to its prior value when called again.